The comment-submission background task for restaurants names its input array `arg0`, which tells a reader nothing about what it holds. It should be renamed to a descriptive name, matching the sibling AsyncTasks being tidied, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In `submitCommentTask.doInBackground`, the varargs parameter is called `arg0`. Only its first element is used, once in the debug `System.out.println` and once as the `restaurantId` SOAP property. The placeholder name hides the fact that these are the task's execute parameters. The other AsyncTasks in the food and hotel activities get the same cleanup at the same time, so I'm using `params`, the conventional AsyncTask name, to keep them consistent.

This is a local rename and nothing else. The method still overrides `doInBackground(String...)`, so the signature and override stay valid. Callers pass arguments by position, which means the call sites of `execute` are unaffected. Both uses of `params[0]` must change together, or the code will not compile. The SOAP property names, the author, content and star values, and the envelope setup all stay the same. No new test is needed. A successful build plus one comment submission that reaches `saveCommentRestaurant` with the right restaurant id is enough to confirm it.